The bonus history screen's use case and view model are still called "GalveTra", a name that doesn't say what they do. Give them names that reflect the bonus history they page through, so the code reads clearly, and keep the screen wired and working as before.

This generated provider switches on a selector. Case 0 builds a GalveTraUseCase from a SettingsSource and a CoroutineDispatcher. Case 1 casts its first provider to GalveTraUseCase and builds a GalveTraViewModel from it and a TranslationSource. The comment in case 1 says a factory of this same class with selector 0 can serve as its first provider, so both casts and constructors have to move to the new names together. If they don't, the cast in case 1 no longer matches what case 0 produces. The use case is being renamed to BonusHistoryUseCase and the view model to BonusHistoryViewModel. The view model keeps its app.galvetra package, so only the import changes here. Argument order and types stay the same.

Elsewhere, the fragment's field, its view holder factory and its getViewModel type change too, and the paging source becomes BonusHistoryPagingSource. The fragment class itself keeps its name. I still need to check the other selectors and any remaining references. A test should confirm that selector 1, fed by selector 0, returns a BonusHistoryViewModel without a cast failure.